The codebase returns the Kotlin unit value in several inconsistent ways. Some places use the fully qualified kotlin.Unit.INSTANCE, and others use unclear aliases such as UnitValue.INSTANCE, VoidResult.INSTANCE or wd2.a. That makes the lambdas and callbacks harder to read and to search. Every callback should return the unit value one uniform, readable way.

In ButtonStyle, the ICON lambda, the back-button icon lambda and the lambdas made by title() all end with a fully qualified kotlin.Unit.INSTANCE. Elsewhere, callbacks such as ConverterLambda, SettingsLabelContent, ContentChangeObserver and TaskRunnable already declare a local of type Unit but fill it from UnitValue.INSTANCE. BackupRestoreRow and Comparison return wd2.a, and InvokeAction returns VoidResult.INSTANCE. Where these names point is unclear. They probably all stand for the same singleton, but I still need to check that before I swap them, because a caller might compare against one particular object. Settling on Unit.INSTANCE with a plain import kotlin.Unit is the clearest choice. The type is already named Unit in those local declarations, so adding one more wrapper would only add another alias.

For this file, I add the import and shorten the three returns. Nothing else in ButtonStyle's behaviour changes. The other classes need the same import wherever they don't already have it. Once everything is migrated, I should look for remaining uses of UnitValue, VoidResult and wd2.a before deciding whether those helpers can go. A compile of the whole project, plus a check that each callback still returns the unit value, pins this down.